When several UI tests run in one process, sharing files through the support library's file provider goes wrong after the first test. The provider keeps resolving paths against the folders of whichever test used it first, so a later test's files point to the wrong place. Each test should get paths for its own files.

The driver's setup already resets process-wide state between tests by reflection. It rebinds ScreenShotManager's singleton "instance" to the current application and nulls EventBus's "defaultInstance" so old screens stop reacting. FileProvider has the same kind of leak: its static "sCache" maps an authority to the path strategy built from the first context that asked, and that strategy holds that test's file roots. Later tests probably keep their files in other directories, so URIs resolve against stale roots. Clearing the map inside the same reflective block forces the provider to rebuild its paths from the new test's context on first use. It sits with the other resets, shares their ReflectiveOperationException to AssertionError handling, and extends the explanatory comment.

Clearing is better than nulling here because the field is probably final and initialized once. Nulling it would likely break the provider. I cast to Map<?, ?> and call clear(), assuming the field holds a map. If the support library renames the field, the setup fails with an assertion error rather than silently sharing stale paths. A test should pin down that a second test in the same process gets a file URI from the provider that resolves under its own directories, not the first test's.